Three small helpers misbehave. DrawImageBox ignores the alignment, alpha and colorFilter it is given and always draws centered, fully opaque and unfiltered. Task.await resumes with null when the task was cancelled. getColorStateList never closes the XML parser it opens. Each should honour its inputs and clean up.

DrawImageBox takes alignment, alpha and colorFilter but passes the Image call Alignment.Center, 1f and null, so callers' values are thrown away. I'll forward the parameters. I should check that the signature really declares all three with sensible defaults, because the body has to resolve them. In Task.await, a cancelled task leads to resume(null as T). For a non-null T that either throws a cast error far from the cause or hands back a null that lies about the type. Cancelling the continuation matches coroutine semantics, so callers get a CancellationException instead of a bogus value.

In getColorStateList the parser from resources.getXml is never closed. Wrapping the call in use closes it even when createFromXml throws. The existing catch still logs and falls back to null. That relies on the parser being AutoCloseable or having a use extension here, which still needs a look. Tests should cover a non-centered alignment and half alpha being honoured. They should also check that awaiting a cancelled task throws CancellationException rather than returning null.